The Twitter share action's web fallback carries its own copy of the "open a page" logic. That logic decides whether to show the tweet URL in the app's internal browser (reusing the calling InternalBrowserActivity when there is one) or to hand it to the system browser when the default-browser preference is set. The Facebook share action and the URL launcher hold the same block. The copies can drift apart. Twitter sharing should open its page exactly the way the rest of the app opens pages, with no visible change for users.

Today, when the Twitter share action falls back to the web, it builds the tweet URL with text and optional url parameters. It then reads AppPreferences inline. If isDefaultBrowser() is false, it either calls loadPage on the context when that context is an InternalBrowserActivity, or starts InternalBrowserActivity with a "urlString" extra and FLAG_ACTIVITY_NEW_TASK. Otherwise it fires an ACTION_VIEW intent and catches and prints any exception. UrlLauncher already contains this same branch after it prepends "http://" to scheme-less URLs, and FacebookShareAction has a third copy.

I'll split the branch in UrlLauncher into a package-level static openPage(context, url) that opens the URL as given, and have the existing launch path call it after its scheme fix-up. Twitter then calls openPage directly. I don't want it going through the scheme-normalising entry point: the tweet URL is already absolute https, and a single helper that takes the URL as given keeps both Facebook and Twitter honest. The openPage signature has to be reached from this class's package, so I assume the share actions share a package with UrlLauncher; that needs a check. Afterward the AppPreferences and InternalBrowserActivity imports here become unused and should go. Uri is probably still used elsewhere in the file for the image path, so I leave it.

A test should pin down three cases. With the preference off and a plain context, an InternalBrowserActivity intent carrying the exact tweet URL starts. With an InternalBrowserActivity context, its loadPage receives that URL. With the preference on, an ACTION_VIEW intent carries the same URL.